The `sendFCA` analytics callback means something different in every view interface and activity. Its parameter names differ in each place (module/priority/title, category/action/label, user/email/IMEI and so on), even though every implementation forwards the same six values to `AnalyticsFunctions.SendCustomEvent`. Some getters on the service-order response model also break Java casing (`getsolutionDate`, `getpredictionServiceDate`), and redundant casts clutter the code. I want one consistent naming for the analytics callback across all screens, conventional getter names, and cleaner view lookups. Readers should not be misled about what each argument carries, and behaviour must stay the same.

Every view interface declares `sendFCA` with six parameters: five strings and an int in second-from-last position. Every activity forwards them in order to `AnalyticsFunctions.SendCustomEvent`. The names are chosen locally and often contradict each other. The details screen calls them modulo, prioridade, titulo, motivo, origin and email in its interface, but categoria, acao, rotulo, detalhe, valor and unique in the activity. The guest screen uses FCA_user, FCA_email and FCA_imei. Nobody reading a presenter can tell what slot three means. I'll settle on action, companyName, domain, userName, type and message everywhere. Those names probably match what the presenters actually pass, but I should confirm that against the callers before committing.

Renaming a Java parameter does not change the signature, so the ordering and the argument flow into `SendCustomEvent` stay identical. There is no runtime effect. The work is to update each interface and each overriding activity together so the names agree: DetalhesChamadoView, BuscaChamadoView, GuestView, AudioRecorderView, TextDescriptionView and the audio player's view. The same reasoning covers the other confusing names on these interfaces. For example, `showSuccess`/`showError` in DetalhesChamadoView read as (message, title). I'm renaming them to (title, message), which only relabels the parameters. Whether title is really the first argument still needs a check against callers and implementations, so the labels don't end up lying in the other direction.

The getter renames, `getSolutionDate` and `getPredictionServiceDate` on `ModelConsultServiceOrderResponse`, do change the API. Every call site has to move with them. In this activity that means the solution-date branch and the prediction-date branch that splits on a space and keeps the first token. The existing `stringArray.length > 0` guard stays, because a string of only spaces splits to an empty array. I'll search the project for other callers of the old names, including anything that reflects over getters or serializes by method name. The Parcelable implementation probably touches the fields directly, but I should confirm that.

Dropping the `(EditText)`, `(Toolbar)`, `(ImageView)` and `(ScrollingImageView)` casts relies on the generic `findViewById`, which infers the type from the assignment. That assumes a compile SDK where `findViewById` is generic, which the existing uncast `TextView` lookup suggests. The `(int) 0` casts in the audio player are simply noise. None of this touches the null hazard noted for `dialog_custom_et_1`.

For tests, the main thing to pin down is that the analytics events are unchanged. A presenter test with a mocked view should verify `sendFCA` receives the same six values in the same positions as before. A model test should check that the renamed date getters return the parceled values. The details-screen date formatting should still yield "25/03/2021" from "25/03/2021 14:30" and an empty string for null.